SpreadAnimView no longer builds against the animation data class. Its construction call still uses the parameter names `speed` and `refreshListener` and passes null for the rect argument. The spread animation on click should compile again and keep its A/B-tested speed and its redraw-on-refresh behaviour.

In SpreadAnimView I create an animation object with the click coordinates, mHintPaint, svgBlock, a rect argument, a false flag and a bitmap. I pass the speed as `speed = mContentInfo.abtestAnimSpeed` and the listener as `refreshListener = object : IRefreshListener` whose startRefresh calls invalidate(). The constructor it calls has probably been reshaped alongside the tile and line data work. The named arguments I use no longer match it, so the speed parameter is now `speedAbTest` and the listener is `mListener`. The rect position also seems to expect a non-null RectF.

The smallest fix is to follow the new signature. I will rename the two named arguments and pass an empty RectF() where null went, which also means importing android.graphics.RectF. I still need to check that an empty rect behaves the way null did inside the animation. If the animation reads the rect as bounds, a zero-sized rect might clip the drawing. A quick test should confirm that a click still runs the spread at the A/B speed and that invalidate() fires on each refresh.